Code that builds lazy singletons reaches the shared ScopeSet through two different accessors, getCurrent() and getInstance(), and its save and restore calls do not say that the scope is being switched. Every caller should use one consistent, clearly named ScopeSet API, so this boilerplate reads the same everywhere.

In GatekeeperUtil, the lazy singleton is built inside a double-checked lock. It takes the ScopeSet from ScopeSet.getCurrent(), records a byte from saveState(), enters the SingletonScope obtained from the injector, and exits it in an inner finally. It then puts the state back with restoreState() in an outer finally. Most other providers copy this pattern but fetch the ScopeSet with getInstance(). The name saveState() also hides that the step is about moving into singleton scope.

I want one accessor, get(). I want the save step named enterSingletonScope(), which still returns the previous byte state, and the restore step named restore(). I will rename at every call site rather than keep the old names as aliases, since a lasting alias would leave the same mix in place. ScopeSet itself probably needs the matching rename, and any remaining callers need a look. The nesting of the try/finally blocks stays the same. A test should pin down that the caller's scope state is restored after construction, including when the build throws.